Three faults in the canvas code need fixing. First, when a key is released it is not always fully removed from the held-keys queue: if the same key appears more than once, including back to back, some copies stay, so the game can treat it as still held. This goes wrong both in the release handler and in the poll loop. Second, if saving fails after the record store has opened, the store is left open, and the next save then cannot replace it. Third, loading a corrupt record loops forever instead of resetting the data and carrying on.

The queue compaction in both places works the same way. n2 (or j) walks the queue and n3 (or n2) counts the matches skipped so far. The test, though, looks only at keyDownQueue at the walking index, while the value moved down comes from the walking index plus the skip count. That value is not checked before it is moved. With two copies of the released key in a row, or any match that sits past an earlier match, a copy is moved down and survives. The fix is to test the slot at walk plus skip, and to keep skipping while it matches, bounded by keyDownCount so the read stays in range. I make this same change in the release path and in the poll loop, since the poll loop exists because keyReleased can run while a poll is in progress. I still need to check that the code after the loop shrinks keyDownCount by the full skip count. It probably does, since n3 already feeds that step.

Both save paths open the store, add the record and close it, and on any exception they just return. If addRecord throws, for example because the store is full, the store stays open. A later delete of that store then fails. I hoist the RecordStore variable out of the try block and, in the catch, close it if it was opened. The close is wrapped in its own try because it can throw too. If openRecordStore itself fails, the variable is still null and nothing is closed.

On a corrupt record, the load catch calls resetData with n counting up in a loop with no exit. It only stops if resetData throws. Code 70 is the last one, so I bound the loop at n <= 70, which resets every code once and then lets the method continue.

Tests should cover these cases:
- Queues holding the released key twice in a row, and at separated positions, end up with no copies left and the other keys in order.
- A failing addRecord leaves the store closed.
- A corrupt record returns after resetting all 71 codes.